The download-completion code in DownloadService picks the APK path using a bare SDK number and a hard-coded "local_filename" column string. Both are easy to mistype and hard to check against the platform docs. I want the same behaviour, expressed with the framework's named constants.

Today the cursor handling branches on android.os.Build.VERSION.SDK_INT > 23. Above that, it reads DownloadManager.COLUMN_LOCAL_URI and takes the URI's path. On 23 and below, it reads a column looked up by the literal "local_filename". The logic is right, but the magic 23 and the raw string hide intent. The string is exactly the kind of thing that breaks silently: getColumnIndex would just return -1. DownloadManager already exposes COLUMN_LOCAL_FILENAME, and Build.VERSION_CODES.M is 23, so I can swap both in without changing behaviour.

I'll keep the strict greater-than so API 23 still takes the filename branch. I'll also reword the comment to name the constant. Because I'll write Build unqualified, I need to check that android.os.Build is imported.

A test should pin that on API 23 the path comes from the filename column. It should also pin that on 24 and above it comes from the local URI, so the boundary doesn't shift.